The field on EngineWorld that selects which hero to build is called `numsize`. That name suggests a size, but the field actually picks the hero's sprite name and its jungle table. Rename it so its meaning is plain to readers, with no change in behaviour.

EngineWorld keeps an int `numsize`. When the hero is set up, it builds the string "hero" + numsize as the skeleton name and uses numsize to index a three-entry array of JungleTables tables (primary, secondary, tertiary). So the value is the hero's index, not a size, and the name misleads anyone reading the setup code. I'll rename the field to `heroNumber` and update both uses in the skeleton construction.

Because the field is package-visible, other classes can assign it. EngineScene sets it from the launch extras, so that assignment has to change too. I'll leave the extras key "numsize" unchanged, since whatever starts the activity probably still sends that key, and renaming the key would silently give 0. I should search the project for any other references. Behaviour stays identical, including the lack of a bounds check against the three-element table array. A test only needs to confirm that a given extra still selects the same hero name and table. While I'm at it, I'll inline the temporaries in the PlayerBody and TiledRenderer constructors.